The callback interfaces on ItemTouchCallback have misleading names. The one fired on a tap is called DragCallbackFactory, and neither interface is a factory. Callers such as the offline video list have to guess what each one means. The names should describe the events that the callbacks report.

ItemTouchCallback is a RecyclerView.OnItemTouchListener. It takes two single-method interfaces. One has onItemTouched(View, int) and is stored in the tapCallback field. The other has onItemSwiped(View, int) and is stored in swipeCallback. The interfaces are called DragCallbackFactory and SwipeCallbackFactory, but they build nothing, and nothing here drags. Only a tap or a horizontal swipe over a third of the row reaches them, and vertical moves go to the list. I'm renaming them TapCallback and SwipeCallback so they match the fields and the constructor parameters. The method names already fit, so they stay as they are.

This is a rename only, so behaviour doesn't change. Every reference has to be updated, though. That means the field types, the constructor signature, and OfflineVideoListActivity, which declares lambdas of both types. That activity's field keeps the name dragCallback for now, which is a small inconsistency I might tidy up later. Other users of these interfaces probably exist and still need a search. A successful compile is the main check.